The activation settings screen is out of step with the rest of the app. The shared callback interface, the response base type and the response and model classes have been renamed, and other screens such as the main activity and the settings fragment already use the new names. This activity still refers to the old names for its callback methods, response getters, the permission check helper, the activation dialog helper and the mobile check request, so the build fails. Bring this screen in line with the current names. Its behaviour must stay exactly the same.

The activity defines three callbacks: profileUpdateCallback, tokenCallback and authCallback. Each one overrides a generic failure method and a generic response method bounded by ResponseHandler. They are still named onHttpsException and onHttpsResponse. The interface they implement has moved on. MainActivity$4, MainActivity$5 and SettingFragment all override onFailure and onResponse, bounded by Response2, so these overrides no longer match anything and the class fails to compile. The fix is to rename the import, the type bound and the two method names in all three anonymous classes. The bodies stay as they are.

The model accessors need the same treatment. ProfileResponse now exposes its payload through getConfig. ProfileData reports its status through getResult, and its two string lists through getAuthorizeErrors and getContractErrors. The other screens follow the same pattern: a status getter becomes getResult, and the scn-style list becomes getAuthorizeErrors. So scnLst maps to getAuthorizeErrors and msgLst maps to getContractErrors. For AuthorizeResponse in tokenCallback, the old getErrorCodes becomes getAuthorizeErrors, which matches what SettingFragment does. AuthResponse2 now hands out its data through getData. In AuthData, the token becomes getToken and the expiry becomes getTokenExpirationDate.

The one mapping I need to double-check is AuthData's error list. Its old accessor had the same generic name as AuthorizeResponse's. By my reading of the model, the field it actually backs is the contract error list, so it becomes getContractErrors. That differs from tokenCallback, and I will confirm it against the AuthData class before relying on it. A wrong pick would still compile but would read the wrong list.

Three calls outside the callbacks also follow the renames. The permission helper that returns the denied permissions is now getUngrantedPermissions. Both the Tiramisu-and-above branch and the older branch call it, and the permission strings passed in stay the same. ActivationDialogHelper is now started through register. MobileCheckRequest sends through submitRequest, with the same access token and the same negated disabled flag as before. I considered keeping the old names as thin aliases on those classes so this screen could stay as it is. The other screens have already moved, though, and aliases would leave two names for every concept. Renaming at the call sites is cleaner. Where getUngrantedPermissions is defined, in this class or in LaunchRouterActivity, still needs a look so the rename lands in one place.

Everything that decides behaviour stays the same. The HTTP_OK check, the instanceof checks, the null guards on data and on each list, the isFinishing handling around loadingDialog, the analytics events and the decoded comparison strings are all untouched. The edge cases stay as they were: a null payload, a null result, a null or empty error list, and a response of an unexpected type. Each still falls through the same branches, only through different accessor names. Any further files that override the callback or call these getters under the old names will need the same sweep, so I will search the whole project for the old identifiers.

The first test is that the project compiles. Beyond that, I want a test that feeds each callback fake responses. For profileUpdateCallback, a ProfileResponse with status 200 and a matching result should flip the analytics-disabled flag and mark initial setup done. For authCallback, a token and expiry should be saved, and a failing result with a populated contract error list should take the error path. tokenCallback should branch on its authorize error list. Calling onFailure on each callback should dismiss the dialog and log the same network-error event as before.